The settings screen relies on helper calls with unreadable names for its view binding, its view model lookup, the delete-account confirmation dialog and back navigation. Nobody can tell from the call site what these do, and the dialog call leans on a numeric argument to pick defaults. The same pattern sits in the ranking, contest and profile screens. The screen should read as plain intent, using clearly named helpers, while keeping its behaviour: same binding, same fragment-scoped view model, same dialog content and action, same back handling.

Right now `SettingFragment` builds its binding delegate through `c.f.b.d.a.R0` and its view model through `g.i.b.b.l`. That view model is scoped to the fragment's own store via `OwnerProvider`. It opens the delete-account dialog with `c.f.b.d.a.H0(..., false, new ShowDialogAction(fragment), 21)` and handles back with `c.f.b.d.a.v0`. The names say nothing, so a reader has to chase each one to learn that it creates a binding delegate, a lazy view model, a dialog or a back-stack pop.

I map each call to its named counterpart. The binding becomes a direct `FragmentViewBindingDelegate` construction. The view model uses `FragmentViewModelLazyKt.createViewModelLazy` with the same class, the same `ViewModelStoreProvider` and `OwnerProvider`, and a null factory, so the scope stays the fragment itself. Back handling becomes `FragmentExKt.popBackStack`. The ranking, contest and profile fragments get the same treatment, so one vocabulary runs through all of them.

The dialog needs the most care. The trailing 21 is a defaults mask: bits 0, 2 and 4 are set, so the title, the third argument and the boolean all fall back to their defaults. The `false` in the old call is only a placeholder. The named `DialogExKt.showDialog` takes explicit values, so I have to pass whatever that boolean defaults to, and I believe that is `true`. I still need to check that parameter's declared default before I rely on it. A test should pin that the dialog still shows the message and the quit label, that `ShowDialogAction` still fires, and that its dismiss and cancel behaviour is unchanged. A test should also check that back still pops the stack.